The scan dialog's add button blocks increases based on the starting count passed to setNum, not on available stock. If the dialog opens with a count of 0, the plus button only shows a toast and never raises the count. Increases should be gated by the stock value instead.

Today the img_add branch of onClick runs Integer.parseInt(num) on the value given through setNum. If that is 0 or less, it shows the "数量不能为小于等于0件" toast and skips the increment. Otherwise it writes count + 1 and reads it back for AddListener. So a dialog opened with setNum("0") can never move past 0 by tapping plus. The bug is that the check uses the wrong field: num is only the first count shown, while stock from setStock is what should decide whether adding is allowed. I am changing the condition to parse stock, keeping the same bound (<= 0) and the same toast. I am not switching to the shown count, because that would repeat the same dead-end.

stock now has to hold an integer string whenever add is tapped. If it is unset or non-numeric, parseInt probably throws, so I want to check that callers always set it. The setNum javadoc also needs rewording: num now only feeds the first count in onCreate, and confirm, add and cut parse the count shown. A test should pin down two cases. With setStock("0"), every tap toasts and the count stays put. With setNum("0") and a positive stock, the count rises and the listener receives the new value.